The crash-report code uses meaningless names. The factory that builds a crash report is a_2, with methods a, b and c and fields a through e. The report class is c_2, and the field enum is m_2. Anyone reading the crash-reporting logic or its test has to work out from context what each piece does, so it is hard to review and hard to change safely. The classes, methods and fields should carry descriptive names that say what they hold or do. Behaviour must stay exactly the same, and the existing test should read clearly against the new names.

Today the factory class a_2 keeps a Context in field a and the app start Time in b. It holds an optional referer URL in c, the service name in d and a custom data map in e. Its private a() pulls the host out of the referer URL. It returns "" when no URL is set and null when the URL is malformed. b() describes the active network type. b(Throwable) picks an error key, and the WebView check there runs only when a referer URL is present. The static c(Throwable) prints the cause chain. The public a(String) sets the service, and an overload of a takes a Throwable and builds the report, which is a c_2 keyed by m_2 entries. Overloaded single-letter names like a() versus a(String), or b() versus b(Throwable), make the code especially confusing.

I am going to rename rather than restructure. The doc comments already say what several members mean, so the names can follow them. The factory becomes CrashReportDataFactory, with fields context and appStartDate for the Context and start Time. The referer URL field becomes refererUrl, the service field becomes service, and the custom data map becomes customData. The helpers become getHost, getNetworkType, getErrorKey and getStackTrace, and the setter becomes setService. The report type becomes CrashReportData, and the field enum becomes ReportField. I could also split the class or tidy the logic, but mixing behavioural edits into a rename would make the review harder. So the bodies stay as they are, including the ""-versus-null quirk in getHost that the comment documents.

The public method that builds a report from a Throwable becomes createCrashData. The null-throwable path keeps its meaning: it returns a report with no KEY or stack trace, and it still sets the OS field. The class keeps its two-argument constructor of Context and Time. The annotation on the network method stays in place.

Other files change too. The report class and the enum have to be renamed where they are declared, and every caller of a_2, c_2 and m_2 needs updating. That probably includes whatever installs the exception handler and sends reports, and I still need to search the project for those references.

The test should pin down that the renamed API behaves as before. A trace outside the package yields null. A NullPointerException inside the package yields AND_JAVA_NULL_POINTER_ACCESS, and the report size stays ReportField.values().length minus 3. The test should check the service, stack trace, battery, plugged-in, brightness, uptime and network values. OutOfMemoryError should map to AND_JAVA_OUT_OF_MEMORY, and other errors to AND_JAVA_GENERAL_ERROR. A null throwable should give a report without KEY or __STACK_TRACE but with __OS set to "android". The test's assertions stay the same, and only the names change, which is what shows this is purely a rename.